When the app blocks a call, it posts a "Blocked Call" notification. Tapping that notification does nothing. Tapping it should open the app's main screen, so the user can go straight from the notice to the app and review or manage blocked numbers.

In MyPhoneStateListener, the block path builds a notification whose text is "Blocked a call from " plus the number. It also creates an explicit resultIntent for MainActivity, commented as an intent for an Activity in the app. That intent never gets attached to the builder, so the posted notification has no content intent and a tap has nowhere to go. The smallest fix is to wrap resultIntent in PendingIntent.getActivity with the context c and request code 0, then pass it to mBuilder.setContentIntent before the NotificationManager posts it. I also need to import PendingIntent.

I'm not building a back stack with TaskStackBuilder. A plain activity launch matches what the existing intent already sets up. Newer Android versions may require a mutability flag on PendingIntent, so the flags argument of 0 probably needs a look later.

The test should ring a stored number, take the posted notification, send its contentIntent, and assert that the next started activity is MainActivity.